Pressing the buttons on the key generator tab doesn't work. The click handler looks up the password text, root layout and scroll view under names the screen's binding doesn't provide, and the scroll step relies on a runnable whose purpose is unclear. Copying and generating should work, and after a password is generated the view should scroll to the bottom.

The fragment's click listener copies from `getBinding().randomPassText` and passes `rootLayout` into `generatePassword`. It then posts `new androidx.activity.c_2(fragment)` onto `scrollView`. Those names probably don't match the binding, which exposes the views as `randomPassKeyGen`, `rootView` and `nestedScrollView2`. The name `c_2` is unclear, and I can't tell from the call what it does. I'll switch to the binding's real field names. In place of that runnable I'll post a small lambda to `nestedScrollView2` that calls `fullScroll(View.FOCUS_DOWN)`, so it's obvious the intent is to scroll down once the new password is laid out. A lambda capturing the fragment is enough; a separate class would add nothing. The posted lambda reads the binding again when it runs, so if the fragment could be detached by then, that is probably worth checking.

The same renames are needed elsewhere. The activity listener and `ResetPasswordLengthAction` move to `getMBinding().rootView`, `ResetPasswordLengthFragmentAction` moves to `rootView`, and the reset actions import the real kotlin `Function0`, `Lambda` and `Unit`. A test should open the tab and enable sets. It should check that the seek bar sets the length, that generate alternates with the interstitial via `AdHolder.clickCount`, and that copy puts the shown password on the clipboard.